The navigation type for top-level module destinations is called `NavigationRoute2`. The name is unclear: the "2" says nothing about its role, and it reads as a leftover duplicate next to the other route types. It should be renamed to a descriptive name. Navigation behaviour must stay exactly the same.

`DorleNoReportViewModel.onFinishClicked` first tracks the found-my-bike tap. It then sends the user to `NavigationRoute2.MainModuleRoute` through `navigatorRepository`. Several other places use the same type: the DorleNo and DorleNoStart view models, rescheduling, ObvaNix, the root navigation graph builder, `MainScreenNavigationGraph`'s start destination, and an instrumented test that launches at `GetHelpModuleRoute`. The type holds module-level destinations such as `MainModuleRoute` and `GetHelpModuleRoute`. Its numeric suffix hides that role, so I'm renaming it to `NavigationDestination`.

The rename is mechanical. Each member keeps its name and its `.route` string. That means back-stack handling keeps working unchanged, including the `popUpTo(...route) { inclusive = true }` calls and the nested `navigation(route = ...)` graph. I also have to update the one file that imports `MainModuleRoute` as a nested member directly. I keep the call order in this method the same, with analytics before navigation. No new test is needed. The existing navigation tests, including `CancelAndReturnBikeJobTest`, just need to compile and pass with the new name.